The ad provider and the shared HTTP helper refer to the HTTP client's types and methods through short, unclear one-letter names under package `b` (`e`, `f`, `z`, `response.e().e()` and so on). That makes the request and callback code hard to read and maintain. These references should use the OkHttp library's standard public names, and ad fetching should behave exactly as it does now.

Right now `BramAdProvider` hands `HTTPUtil.postJSON` an anonymous `f`. That callback implements `onFailure(e call, IOException e)` and `onResponse(e call, z response)`, and it reads the body with `response.e().e()`. `HTTPUtil` builds the request through `t.a`, `y.a`, a chained `x.a` builder and `client.a(request).a(callback)`. Nothing in these names says what they are. I plan a straight mapping onto okhttp3: `Callback`, `Call` and `Response` here, and `MediaType`, `OkHttpClient`, `Request.Builder`, `RequestBody` and `newCall(...).enqueue(...)` in the helper. `postJSON` keeps taking the library's callback type directly rather than a wrapper interface of my own. A wrapper would add a layer without solving the naming problem, and callers already implement the library interface.

The riskiest piece is `response.e().e()` becoming `response.body().string()`. I'm treating it as "get the body, read it as text", and I need to confirm that. `string()` can throw `IOException`. The existing catch in `onResponse` already reports failed reads as "ParseError", so that path should stay intact. I should also check whether the body is closed after reading. The method signatures must match `Callback` exactly, or the anonymous class won't compile.

Other callers of `postJSON` and the build's OkHttp dependency probably need a look too. Tests should pin down three cases: a connectivity failure yields a `FailedAdUnit` with "IOError", a valid JSON reply is parsed, and a body that is unreadable or not JSON reports "ParseError".